The playlist activity Audio135217 still calls the shared audio classes (the playlist manager, playback and cache services, service binder, playlist, audio and cache items) by member names that no longer match them. The other audio activities in the app are being moved onto one common set of names, so this screen probably no longer builds against the shared code. It needs to use the same names as the others, with no change in behaviour. Playing, pausing, stopping, resetting and deleting tracks, syncing saved files, sharing and setting ringtones should all work exactly as before.

Today the activity reads and publishes the playlist through `getSharedPlaylist` and `setSharedPlaylist` on its PlaylistManager. It reaches the bound services through `binder.serviceReference`. It clears pending playback with `setResumePending(false)` and steps back with `getPrevAction`. Cache sync checks `mediaFileExists(cacheItem.mediaUri)`. The playing track is found with `AudioItem.none()` and `isSameItem`, and shareable items with `hasShareableUri`. On the playlist it calls `Playlist.validate()`, reads `assetFolder` and uses `getItemUri`. On the cache service it calls `setItemProgress` and `deleteItem`. The expander is tagged through `activityClassName`.

The need comes from the sibling activities. Each one reached the same shared classes under its own names: `getLoadedPlaylist`, `setPlaylist`, `playlistPreparation`, `playlistState`, `resetQueue`, `setStartPaused`, `setAutoStart`, `isUrl`, `isLoggingEnabled`. They are all moving to one vocabulary: `getCurrentPlaylist` and `setCurrentPlaylist`, `playerType = 1` with `setAutoPlay(false)`, `serviceRef`, `isShareable`, `Playlist.prepare()`, and `expander.className`. This activity has to follow, or it stays out of step with the classes it calls.

I fix the call sites rather than keep aliases or wrappers under the old names in the shared classes. Aliases would keep several names alive for one behaviour, and that is the drift the other activities are undoing. I intend a pure rename. The control flow stays the same: publishing the playlist before starting the manager service, the early return when the service holds a different list, and the cancellation checks in the sync loop. I leave the comments that talk about a "shared playlist" as they are, since they still describe the flow.

A few renames touch meaning, not just spelling, so I check them against the shared classes before trusting them.
- `mediaFileExists` will take `cacheItem.fileName` instead of `mediaUri`. I need to confirm that field holds what the helper expects, or every saved item could be flagged missing and unsaved.
- `AudioItem.none()` becomes `AudioItem.empty()`, paired with `isSameAs`. When the service is on another playlist, no item may match the empty one, so no row is marked as playing. The comment above still says `none()` and probably wants a follow-up.
- `setProgress2` is an unclear name. I should confirm it stores a progress of 0 for the uri from `getUri`, as the reset action expects.
- `deleteCachedFile` should still drop the cache entry, not only the file on disk.
- `Playlist.prepare()` is called statically and its result is ignored, as `validate()` was, so I keep it that way.

Everything else in the file that uses the old names needs a sweep too: the second binder for the cache service, the share-text builders in both places, the ringtone extra built from `playlist.folder`, and the asset path assembled from the same folder. The PlaylistManager for this activity, the playlist expander, ServiceBinder, and the service and item classes must actually expose the new members. That still needs a look wherever they are defined.

For testing, the build is the first check. Beyond that, a test should cover these cases:
- A loaded or expanded broadcast adopts the manager's current playlist and keeps the current repeat and shuffle modes.
- Cache sync marks an item unsaved when its file is missing, and saved when a downloaded file exists.
- With the service on a different playlist, no row is flagged as playing.
- The play, pause and stop paths set `playerType` to 1 and disable auto play.
- Resetting a track stores a progress of 0.
- Only shareable items add their uri to the share text.
- The previous button sends the service's previous action while this list is playing.